The in-app purchase screen's code uses names that say nothing about what they hold. The banner binder calls its drawable resource id `integer`. The inventory task keeps the activity in a field named `context`, and its constructor parameters are named `premiumSubActivity`. The discount helper `getPercent` takes `l1` and `l2`, so callers cannot tell which argument is the current price and which is the original. This makes the purchase code harder to review and easy to misuse. I want clear, descriptive names, and I want behaviour, public signatures and results to stay exactly as they are.

In `IABActivity` the names hide what the values mean. The `BannerLoader` binds a drawable resource id, decodes it with `BitmapFactory.decodeResource` and sets the bitmap on the `ImageView`, but the parameter is named `integer`. `InventoryQueriedTask` stores an `IABActivity` in a field named `context`, which suggests a plain `Context`, and both it and `SelectedPriceItemTask` take a constructor parameter named `premiumSubActivity`. `getPercent(long l1, long l2)` computes the percent saved between two micro-price values. Only the comment explains that `l2` is the original price and the divisor, and that `l1` is the current price.

The riskiest of these is `getPercent`. Both arguments are `long`, so if a caller swaps them the compiler says nothing and the result is just a wrong number. Naming the parameters `priceMicros` and `originalPriceMicros`, and the local `BigDecimal`s `price` and `originalPrice`, makes the order readable at the signature. I considered something heavier, such as a small value type or reordering the arguments. A value type would touch every caller for little gain. Reordering would silently change every existing call. Renaming in place keeps the call order, so callers need no edits. I still need to check each call site to confirm the first argument really is the current price. I expect it is, but the names would then state something false if it is not.

The arithmetic stays the same. The difference is divided by the original price to two decimals with `ROUND_HALF_UP`, multiplied by 100, and set to scale 0 with `ROUND_UNNECESSARY`. A fraction with two decimal places times 100 always has a zero fraction part, so that last step cannot throw. An original price of zero still makes `divide` throw `ArithmeticException`. I'm only rewording the comment to use the new names and not changing how that case behaves. The zero case deserves its own look later rather than being mixed into a rename. For the tasks, I rename the field to `activity` so it matches `SelectedPriceItemTask`, which already uses that name. I also drop the explicit `super()` calls in the three task constructors, since they only call `Object`'s constructor, which Java calls anyway.

All of these names are private fields, parameters or locals inside these classes, so nothing outside the file binds to them. Parameter names of a public static method are not part of its binary signature. The same kind of cleanup is happening alongside this in other files, for example `onAdFailedToLoad(int errorCode)`, `pageScale` in the page transformer and `payment` in `MainActivity`, so the naming should read consistently across them.

A test should pin down `getPercent` so the rename cannot hide a swap. `getPercent(7990000, 9990000)` must still return "20", as the comment's worked example says. Equal prices should give "0". A current price above the original should give a negative result rather than being clamped. A zero original price should still throw, so the behaviour is recorded. Beyond that, the build compiling and the purchase screen binding banners and handling the inventory result as before is enough, since no logic changes.